The date helper used across the calendar screens gives its results astrology names that have nothing to do with what they hold. The field called "tithi" is really the Nepali weekday, "sunSign" is the Bikram Sambat year, and the method "computeKoota" just returns the number of days in a BS month. The Nepali calendar screen also shows real tithi, yoga and karana values from another calculator, so these names are actively misleading. Every field and method should be named for the date part it carries, with no change in what any screen shows.

DetailsParser is a thin wrapper over NepaliDateConverter. parseDate converts an AD date and fills sunSign, moonSign and nakshatra with the BS year, month and day. It fills tithi with the Nepali weekday, yoga with the Nepali month name, and karana with a weekday code. parseSecondary converts the other way and fills nextSunSign, nextMoonSign and nextNakshatra with the AD year, month and day. It fills nextTithi and nextYoga with the AD weekday and month names, and nextKarana with the weekday number. computeKoota parses its two strings and asks the converter for the number of days in that BS month. None of these values is astrological, so the names only describe what the fields do not hold.

In the Nepali calendar fragment this is easy to misread. The grid setup takes monthN from computeKoota(sunSign, moonSign). It takes the first column from nextKarana after parsing day 1 of the month. The title is built from moonSign and nextSunSign, and the day-cell click builds an AD date out of the next* fields. The header sets baar from nepcal.tithi, which is the weekday, while the thithi, karana and yoga views right below it come from LanvomexCalculator. That is exactly where someone would mix up the two sources.

I am going to do a straight rename: bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName and weekdayCode for the parseDate side; adYear, adMonth, adDay, adWeekdayName, adMonthName and adWeekdayNumber for the parseSecondary side; and daysInBsMonth in place of computeKoota. I also considered wrapping the fields in getters, or dropping DetailsParser and calling NepaliDateConverter directly. Both would touch every call site anyway, and the second would change more behaviour than I want here. I will not keep the old names as aliases, because that doubles the state. Removing them outright means the compiler flags every reader I miss. That matters because Sahit, Dasa, ChoghadiaMuhurta, Evtetor and the profile screen all read these public fields directly, and other callers probably exist too.

Behaviour has to stay identical. Each concatenation keeps the same order and separators, so the header and title strings come out the same. monthN still bounds day_cell. The month_begin handling of 0 is untouched. myDate and myTithis entries keep the "year-month-day" form with an unpadded day. Integer.parseInt still sees the same values in bsMonth, adYear, adMonth, adDay and adWeekdayNumber. The empty-string defaults still throw NumberFormatException if a caller passes them to Integer.parseInt before parsing, as they do today. parseSecondary still leaves the parseDate fields alone, which the grid setup relies on when it reads the BS year and month after parsing day 1. The comments that mention the old field names in this file should be updated to the new ones.

Some leftovers still need a look. Sahit still has a comment saying events are looked up by sun and moon signs. The profile screen copies the BS values into local variables still named sunSign, moonSign and nakshatra. Neither one breaks anything, but both carry the same confusion and should probably be cleaned up separately.

A test should pin down that parseDate on a known AD date puts the BS year, month, day, weekday, month name and weekday code into the matching fields. It should check that parseSecondary on a known BS date fills the AD fields the same way, and that daysInBsMonth returns what getDaysInBsMonth returns for the same year and month. A screen-level check that the header, baar and the calendar title text stay byte-for-byte the same would confirm that the rename is purely cosmetic.